The static `create` method in BNTree names its BNCaseGroup parameter `fcase`. That reads like a single case and not a group of cases, which misleads readers. Give it a name that says it is a group, without changing behaviour, so the code and its doc comment are easier to follow.

Right now `create(BNCaseGroup fcase)` takes a group. It pulls its sentences, finds the root terms with `RelSent.findRootTerms`, and builds one BNTree per root by calling the two-argument `create(root, sentences)`. The name `fcase` suggests a single case, and that is easy to confuse with the `BNCase root` values in the loop. The class also works with both cases and case groups, so the mix-up is real. I'm renaming it to `group` everywhere it appears: the doc comment, the null check on `getSentences()`, the `findRootTerms` call, and the per-root `create` call.

This is a pure rename inside one method, so callers don't change. Java callers pass the argument by position. The null-return paths stay exactly as they are: null when there are no sentences, and null when any root is not a BNCase. I'm doing the same kind of cleanup in BNTemplate, where the `m2` parameter of `calculateSimilarity` becomes `template2`. No new test is needed. The existing tests should still pass, and the code should compile.